On the day details page, tapping a note's reminder line does not open the reminder settings. That line shows the reminder summary with its on/off switch, and a tap on it should lead to the settings. Tapping the note's header or one of its sub-notes should open the whole note for that day, but those taps are wired to the wrong callback. Both taps should do what the labels suggest: the reminder line opens reminder settings, and the note text opens that note. Users expect the reminder line to be the way into those settings.

The reminder row in NotesSection is clickable when `onSettingsClick` is non-null, and a tap calls it with the notes. The header text and each sub-note's text call `onNotesClick` with no argument. The parameter list gives `onNotesClick` a no-argument function type in the tenth slot and `onSettingsClick` a one-argument type in the fourteenth slot. The bridge `i_2.g` forwards its arguments by position into those same slots, typed `wv.a_2` and `wv.k`.

The cause is that the names and types of these two slots sit the wrong way round relative to what the callers mean. Opening the reminder settings does not need the note, so it fits the no-argument slot. Opening the whole note needs to know which note, so it fits the one-argument slot. As the code stands, the reminder row calls whatever is passed as the one-argument callback, and the note text calls the no-argument one. That is probably why the day page passes null in the tenth slot and leaves the reminder line inert: handing it a settings opener would have made the note text open settings.

I could keep the names and swap the arguments at each call site, but every caller goes through the positional bridge, and a swap there would still pair each callback with an awkward signature. It is cleaner to let the slot order stay and give the slots the right meaning. The tenth becomes `onReminderSettingsClick: Function0`, invoked with no argument from the reminder row. The fourteenth becomes `onNotesClick: Function1`, invoked with `notes` from the header and from each sub-note. The bridge only needs its parameter names updated, since the types in each position do not change. The KDoc should describe the new names, including that `onNotesClick` receives the note.

Edge cases stay simple. Each `clickable` is still gated on its callback being non-null, so a caller that passes null gets an inert row or text, as before. The Switch still depends only on `onNotesChange` being non-null and `enabled`, so renaming the row's click does not affect it. The edit and delete icons, Add note, and Reorder use their own callbacks and are not affected. Any caller that currently passes a note opener in the fourteenth slot keeps working, because the type there is unchanged and it now receives the note, which it needs.

Beyond this file, the day page (`CalendarCellDetailsPage`) should pass its `onReminderSettingsClick` into the slot where it now passes null, and its KDoc should mention the reminder line. The click dispatcher needs a case for that callback that logs an "Interactive onReminderSettingsClick" screen event and forwards to the activity's click handler, matching the pattern of the neighbouring cases. Other callers of `i_2.g` or `NotesSection` probably pass something in these two slots, and I still need to check what each one passes so nothing ends up crossed.

A test should check several things. A tap on the reminder row invokes the reminder-settings callback exactly once with no note. A tap on the header or on a sub-note invokes `onNotesClick` with the same `notes` object. With either callback null, the matching element does not react to taps. Toggling the Switch still calls `onNotesChange` with the note and the new value, and does not fire the settings callback. On the page itself, a tap on the reminder line should record the screen event and reach the handler.